The push SDK sends its token registration and push-received tracking requests straight to hardcoded hermes endpoints. Host apps need these calls to follow the same server configuration that the analytics SDK uses. Without that, push traffic cannot be pointed at a different server along with the rest of the SDK traffic.

In RequestRemote, token registration builds its OkHttp request from RELEASE_HOST plus "/hermes/v1/token_register". In UserBehaviorManager, the push-received tracking call uses a literal URL string. Neither path goes through any shared resolution step. So whatever server selection the analytics side applies does not reach push traffic. I want each final URL to pass through SdkServer.url from com.drarania.analytics.common, so there is one place that decides the real endpoint. I will wrap the existing string at each call site and leave RELEASE_HOST and the literal alone. That way the default target and the signing headers (hermes-sign, hermes-req-ts) stay the same. The alternative is to change the constants or add a push-specific override, but that would duplicate logic the analytics module probably already owns.

Other push request sites probably need the same wrapping, and I still need to find them. I also need to check how SdkServer.url behaves when no override is configured. If it returns its input unchanged, current behaviour holds. A test should check two things: that with no configuration both URLs come out exactly as before, and that with an override configured both the token_register and push-received URLs are rewritten.